When the twist checkbox in the record dialog is ticked, both the normal controls and the twist controls disappear, so the user has no way to work the twist mode they just turned on. Ticking it should hide only the normal controls, and the twist controls should stay visible in both modes.

Right now onCheckedChanged in TwistCheckListener calls setTwistMode on the dialog, then gives normalControls and twistControls the same visibility: 8 (GONE) when checked and 0 (VISIBLE) when unchecked. It then calls startTwist when checked. So entering twist mode hides the very group the user needs, which is the bug. The comment above that code describes hiding both groups, so it has to be rewritten as well.

The fix is to keep the conditional for normalControls and set twistControls to 0 on every call. I could flip its condition so the twist controls show only in twist mode. But the intended behaviour is that they stay visible in both modes, so a fixed value fits better. Something probably has to change in the twist controls' initial layout visibility or in other code touching them, and I still need to check that. A test should check both states: when checked, normalControls is GONE and twistControls is VISIBLE; when unchecked, both are VISIBLE.